The ad callback classes share a mutable "created" slot through a small holder, but each caller reads it under a different name: `value`, `loader`, `ad` or `target`. Nothing in the code says these are all the same slot, so the interstitial, express feed, banner and dispatch paths are hard to follow. I want one shared reference type with one field name, so every path plainly reads and writes the same slot. The behaviour should stay as it is, including the "created" uninitialized error when the slot is empty.

Right now `InterstitialAdCallback` holds two `AdHolder` fields, `targetRef` and `loaderRef`, and reads `targetRef.value` in `onError` and `onInterstitialAdLoad`. The other users of the holder read `holder.loader` (`ExpressAdLoadListener`), `adHolder.ad` (`AdDispatch` case 7 and `BannerCleanupTask`) or `holder.target` (`BannerInteractionHandler`). `AdInitAction` creates the holders and `DirichletAdLoader` passes them along. Each consumer treats the slot as one mutable cell that must hold the `AdLoader2` or the banner before a callback fires. The different field names hide that.

Rather than rename `AdHolder`'s members to one name, I'll switch everything to `kotlin.jvm.internal.Ref.ObjectRef`. The project already uses `kotlin.jvm.internal.Intrinsics`, and `ObjectRef` is exactly a single mutable `element` cell. That removes a project-specific type with no logic of its own. The field types, constructor parameters and every read and write have to change together: `AdInitAction` builds `new Ref.ObjectRef()`, `DirichletAdLoader` stores the refs, and `AdDispatch` casts `this.second` to `Ref.ObjectRef`. Any other place that still creates or casts `AdHolder` needs a look too. After that, `AdHolder` can probably be deleted.

The semantics must stay the same. An empty slot still leads to `throwUninitializedPropertyAccessException("created")` in each callback. The ad-null branch in `onInterstitialAdLoad` still calls `AdLoader2.postTimeout` with `startTime`. `BannerCleanupTask` still nulls `element` before destroying, so the same banner is never destroyed twice. Tests should cover three things: an unset ref throws the "created" error, a set ref routes to its loader, and the banner cleanup leaves the ref empty.